The cart screen's fragment callbacks have misleading names. The totals fragment calls `setLoading(true)` when the totals have finished loading, and the product and delivery fragments use `setEmptyState` and `setCartEnabled` in the same loose way. Anyone reading the activity gets these callbacks wrong. Each callback should be named for the load-finished event it reports.

In the totals fragment, the success callback of the subventions request calls `listener.setLoading(true)`. Three failure paths call `setLoading(false)`. The activity's implementation only logs "Total finished loading", so the boolean means "loaded successfully", not "is loading". The name says the opposite. The product and delivery listeners have the same problem. `setEmptyState(true)` means the cart has items, and the activity reacts by loading livraison and totals. `setCartEnabled` really reports whether the shipping state is valid.

I'll rename the totals callback in `PanierTotalInterface` to `onTotalLoaded(Boolean loaded)` and update its four call sites. The sibling interfaces get matching `on…Loaded` names, and the activity's overrides follow. I keep the boolean semantics exactly as they are, including that a failed product load reports the same false as an empty cart. This is a naming change, not a behaviour change. Since `@Override` is on the activity methods, the compiler will catch any implementer I miss. Other implementers of these interfaces, if any exist, probably still need a look.